The frequent-payment repository still returns and consumes the project's own reactive wrapper types (Observable2 and Function5) for fetching the anticipatory payment list and triggering customer events. The service interface and several sibling payment repositories are moving to standard RxJava 3 types, so this class no longer lines up with the contract it implements. Callers need both calls to expose RxJava 3 observables. The request keys and the pass-through of each wrapped response must stay exactly as they are, so that caching and downstream handling do not change.

Right now fetchAnticipatoryPaymentList and fetchCustomerEvents both declare Observable2 return types. Each builds a key from the request's module name plus a fixed suffix: "|FrequentPayments" for the list and "|customerEventTriggering" for events. A null module name still concatenates, giving "null|FrequentPayments". Each method hands the service call and the key to requestExecutor.fetchWithKey and then maps the result with an identity step. The list call uses an anonymous Function5, and the event call uses a lambda through passThrough. The imports come from the functions and reactive packages.

The need comes from the interface. SylaVoService2 is switching its two signatures to io.reactivex.rxjava3.core.Observable, so the overriding methods here must return the same type or the class stops compiling. Other payment code, such as PayNowApi, the loan repository and the card data source, is taking the same step. So the consistent move is to swap the imports for RxJava 3's Observable and Function and to retype the return values, the local observable variables and the anonymous mapper. Wrapping or converting the old type at the boundary would leave two reactive vocabularies in one layer, which is what the migration is trying to remove.

I keep the logic as it is. Key construction is unchanged, and the null-module behaviour described in the comment stays. The identity mapping stays in both forms, the anonymous class and the lambda. The mapping method is still called as S on the observable. That name is unclear and needs a check against the RxJava 3 type, since the sibling repositories call map at the same point. RxJava 3's Function declares throws Throwable. An apply that declares only Exception still overrides it legally, so the anonymous class body needs no change. I also need to confirm that requestExecutor.fetchWithKey now returns the RxJava 3 Observable, because the local variable assignment depends on it. passThrough must also still accept and return the wrapper type.

A test should stub the service and the executor and check three things. Module "Pay" yields the keys "Pay|FrequentPayments" and "Pay|customerEventTriggering". A null module yields "null|FrequentPayments". The emitted ApiResponseWrapperAlt is the same instance the executor produced, for both methods. Subscribing with a standard RxJava 3 test observer on the returned streams also confirms that the type change holds at the interface boundary.